The page exporter still uses the old way of copying selected pages into a new document and writing it out as a multi-page TIFF. Elsewhere the app now uses the consolidated document API. Exporting chosen pages to TIFF should keep working against that API, the same way as the other export and copy paths.

When only some pages are exported, PageExporter builds an empty document through ViewerController.createEmptyDocument and copies each selected page into it with addPage. It then writes the result with writeMultiPageTiff, using a TIFFOptions carrying resolution, compression and the grayscale flag. PdfDocumentReader now lives in com.solvalio.document and extends PdfDocument. The other call sites move from addPage, appendPage and writeTIFF to importPage and saveAsTiffWithOptions, so this file has to follow. Otherwise it ends up calling methods the document class probably no longer offers.

I keep the rest the same. Pages stay 1-based in the list, so pageNo - 1 is kept. The stream is still opened and closed here, and the options are still built the same way. The import of PdfDocumentReader probably needs pointing at the new package too, as in ScanController. A test should export a subset of pages and check that the TIFF has that many frames, in order.